The confirm-email listener's callback names don't match what they do. The resend button fires onConfirmClicked, and the dismiss button fires onResendClicked, which only logs a dismiss event. This misleads anyone implementing or calling the listener. The callbacks should be named after the action they represent.

Today ConfirmEmailDialog's resend button calls listener.onConfirmClicked(), and its dismiss button calls listener.onResendClicked(). In BaseFragment, onConfirmClicked is the method that tracks "email"/"resend" and sends AskResendValidationEmailRequest. Its onResendClicked only tracks "email"/"dismiss". So the behaviour is correct but the names are shifted by one, and the comments repeat the confusion. I will rename the ConfirmEmailListener methods so that the resend action is onResendClicked and the dismiss action is onDismissClicked. I am not swapping which method each button calls, because that would send the resend request on dismiss.

The rename has to go through everything at once. That means the interface in ConfirmEmailViewHolder, the viewholder's own button (which becomes onResendClicked), the dialog's two handlers, the BaseFragment overrides, and the comments in the dialog and showConfirmEmailDialog. Any other implementers of ConfirmEmailListener probably need the same update and are worth a search. The interface Javadoc's reference to the "confirm button" still needs a look. A test should check that the resend button triggers the resend request and that dismiss only records the dismiss event.